Lazy singletons such as BluetoothConnector.instance are typed with a project-local lazy wrapper and thread-safety enum. Other call sites now use Kotlin's standard lazy types, so the codebase is inconsistent. This field should use the same standard type so callers can share one lazy contract.

Today BluetoothConnector imports LazyValue and LazyMode from the lazyinit package. Its static instance field is built through AppUtils.createLazy with the SYNCHRONIZED mode and the AppFragmentFactory.manageProviderA provider. Files like FitCloudWatchManager and DialContainerFragment are moving their fields to kotlin.Lazy and kotlin.LazyThreadSafetyMode. If this file keeps the old types, it will clash with an AppUtils.createLazy that returns and takes the Kotlin types. The clean fix is to swap both imports and the field's declared type, and keep SYNCHRONIZED and the same provider. That way initialisation semantics do not change. I prefer this over adding an adapter between the two lazy types, because that would keep two parallel abstractions alive.

Other holders that read BluetoothConnector.instance probably declare a local of the old type. They still need a look so that they compile against Lazy. I should also check that createLazy's overload with a mode exists under the Kotlin enum. A test should pin down that instance still resolves to one shared object on repeated and concurrent access.